The common alphabet-bar agent no longer fits the agent framework it is meant to plug into. Its constructor, its layout helpers and its white-board subscription all rely on short, unclear names that do not match the framework's agent base class, page container and white board, so the agent cannot be built or placed on a Shield page. It should work against the framework's current types. It should still add a side alphabet bar, built from the posted section titles, that scrolls to a section when tapped, and its code should be readable.

Today the agent's constructor takes a Fragment plus two parameters typed with the single-letter names q and w, and hands them to HoloAgent. The HoloAgent base now declares its constructor as a Fragment, a ModuleInterface bridge and a PageContainerInterface page container, so the agent's super call has to line up with those types. The body has the same problem elsewhere: it sizes the bar with ae.a, holds its white-board subscription in a field of type j, and subscribes through b(...).c(...). All of these are unclear names that say nothing about what they do.

I am replacing each one with the framework's readable equivalent. The constructor takes ModuleInterface and PageContainerInterface and still passes them straight through to super in the same order, so HoloAgent stores the bridge and the page container. The parameter names stay as they are. They read oddly, since the ModuleInterface argument is called pageContainer and the PageContainerInterface argument is called wb, but the values land in the right HoloAgent slots. I could rename them, but I am keeping this change to the types. The pixel conversions become ViewUtils.dip2px with the same values, 30 for the bar width and 5 for the top and bottom padding. The subscription field becomes rx.Subscription, and the white board is read with getObservable("section_title_list:").subscribe(...). I am choosing the plain rx and white-board names over some new wrapper so that the agent matches what AgentManagerFragment and the other agents already use.

The rest of the behaviour stays as it is. The bar is attached only when the page container is an instance of k, through k's a(view, params) method. It is invisible at first, has a transparent background, and is aligned right and centred vertically. The callback still replaces sectionTitleInfos and sorts the list in place. CommonPageContainer implements k and puts the view in its root RelativeLayout, so on a default page the bar lands over the agents' scroll column. On a page whose container is not a k, nothing is attached, as before.

Other parts of the project still need a look. WhiteBoard must expose getObservable returning an rx Observable. ViewUtils.dip2px must exist with a (Context, int) signature. Wherever the agent drops sectionTitleSub, probably in onDestroy, it has to call unsubscribe on a Subscription instead of the old type. Any other agents or fragments that still construct agents with q and w need the same treatment. The FAlphabetBar listener and the scroller parameters are untouched.

A test should create the agent under an AgentManagerFragment that uses CommonPageContainer. It should check that the bar is added to the container's root as invisible, 30dp wide and full height. It should then post a list of section titles under "section_title_list:" and check that the bar becomes visible with the sorted sections. Selecting an entry should scroll to the matching agent. A second case with a container that does not implement k should confirm that no bar is added and nothing crashes.